Several preferred-dealer providers are still imported from a catch-all `alerts` package instead of the modules that own them. These are AccountInfoProvider, Analytics, CoreBuildConfigProvider, DealerProvider, LanguageProvider and OsbProvider. Point each import at its real home so the code resolves against the actual provider types.

Right now this file imports AccountInfoProvider, Analytics, CoreBuildConfigProvider, DealerProvider, LanguageProvider and OsbProvider from `alerts`. Across the project the same kind of cleanup is happening. CoreBuildConfigProvider and the AppConfig aliases are moving to `com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider`. So these imports should resolve to the owning modules:
- `com.melbevan.ngsdnuser.providers` for AccountInfoProvider
- `com.melbevan.analytics.core` for Analytics
- `com.melbevan.dealer.providers` for DealerProvider
- `app.ui` for LanguageProvider
- `com.melbevan.osb.providers` for OsbProvider

I am only retargeting the imports. I am not aliasing them or adding wrappers, so the rest of the file keeps using the same simple names.

DealerSearchUrlProvider, PDLConfigProvider, PreferredDealerBuildConfig and PreferredDealerClickProvider stay under `alerts` for now. I still need to check whether real homes exist for them.

I also need to confirm that each new package actually exposes a type with the member signatures this file uses. The check that matters is that the module compiles and its dependency wiring still injects these providers.